Across several scanning screens, the code that starts a `NewUser_DeviceThread` names the instance with short, inconsistent locals like `nud`, `nu`, `nd` and `newv`, and one screen calls its split device list `addressSplit`. Readers comparing the screens have to decode each name. The variables should be named consistently everywhere so the shared user/device check flow reads the same on every screen, with no change in behaviour.

In this activity's key handler, the user-scan branch saves the name with `sp.edit().putString("UserName", user).commit()`, builds a `NewUser_DeviceThread` called `nud`, sets the user and `setI(0)`, and starts it on a Thread. The device branch builds one called `nu`, passes the last entry of `devices` and `setI(1)`. The other screens use `nu`, `nd` and `newv` for the same object, and one of them already uses `newUser_deviceThread`. That one is the convention I'll follow. Because both branches here are cases of the same switch, they may share a scope, so I'll use numbered names, `newUser_deviceThread1` for the user check and `newUser_deviceThread2` for the device check. I'll do the same in StopActivity, and in Shippingkybj I'll rename `addressSplit` to `devices` to match its neighbours.

This is only a rename. The setter calls, the `setI` values, the Thread start and the dialog handling stay as they are. There's no logic to test. The check is that everything compiles and that scanning a user or a device still starts the thread with the same arguments. The remaining files still need a pass for any leftover short names.